The genre data layer's observe and query signatures return an opaque collection type, `d1`. Its meaning is unclear to readers, and it hides that callers actually receive live Realm query results. The signatures should state the Realm results type plainly, so the code is readable and callers know what they hold.

GenreRepositoryDelegate.observeAlbums passes straight through to GenreEntityRepository.getGenreEntities. It declares its return type as `d1<GenrePlaylistRef>`, imported from `app.realm.d1`. The name says nothing. The repository is Realm-backed, since RealmGenreEntityRepository builds its result with queryList, so the value is almost certainly a live Realm result set under an unclear alias. I could keep the alias and only document it, but that leaves every signature in the genre sync, query and repository layers opaque. Naming `io.realm.RealmResults` directly is clearer.

This file cannot change alone. It overrides NewAlbumsObserver.observeAlbums and delegates to GenreEntityRepository.getGenreEntities, so both of those must switch to RealmResults at the same time or it will not compile. The same holds for the rest of the genre types: NewAlbumsSource, the content, decorations and comments sources, GenreContentRepository, and the `j_2`-wrapped query sources. Any other implementers of these interfaces probably need the same update. I also need to check whether anything else still imports `app.realm.d1`. This is a type-only change, so the existing tests should pass without modification and confirm the behaviour has not changed.